In AirQualityIndexView, a quality range whose start/end color pair matches an earlier range never gets an entry in arcGradientColors, so looking up its color returns null. Re-running the color setup also leaves stale entries behind. Every range should resolve to its colors, and the arc gradient should still look the same.

Right now setupArcGradientColors walks qualityRanges and adds a range to arcGradientColors only when no existing value has the same startColor and endColor. The dedup is there so createGradient doesn't feed repeated color stops into the SweepGradient. The catch is that the map is also used for per-range lookups, so any range sharing a color pair with an earlier one comes back null. The map is never cleared either, so calling setup again after the ranges change keeps old ranges and compares against stale values.

I'll clear the map first, then store an ArcColor for every range. The dedup moves into createGradient, where it belongs: distinctBy on the ArcColor before sortedBy minValue. This relies on ArcColor having value equality, probably a data class, which I need to check. Because distinctBy runs before sorting, the first range in qualityRanges order wins, which matches the old rule. Tests should check that a duplicate-color range resolves to its colors, that the gradient stop count is unchanged, and that re-running setup leaves no stale entries.